The service list on the person home page sets the empty-state view's visibility with bare numbers (8 and 0), and it needs a comment to say that 8 means hidden. The visibility should read clearly without decoding magic numbers. This matters because the code is otherwise easy to misread or break when edited.

In the response callback, when a list arrives, getDefaultView() is hidden with setVisibility(8). When a refresh brings an empty list, or when the response is null and max_id is empty, the view is shown with setVisibility(0). These literals happen to match View.GONE and View.VISIBLE, which is why the comment has to spell out "8 is View.GONE". I will swap in the named View constants. The branch conditions and the toast stay untouched, so behaviour should be identical. I can then trim the comment to say only what the logic does.

I could wrap this in a small helper that toggles the empty view. But the other call sites only set visibility directly, and the same cleanup is going on elsewhere, such as the camera and video button logic in another activity. Plain constants keep it consistent. The View import probably needs checking. A test can pin down that the empty view is GONE after a non-empty response and VISIBLE after an empty refresh or a null first-page response.